The photo cube wallpaper should show the same star as the fireworks wallpaper and pick up a new star choice from settings. Right now the cube renderer cannot create or load that star texture, because it lives in another package and is closed to outside callers.

StarTexture builds its quad buffers in a package-private constructor and reads the star preference only in a package-private loadTexture(GL10, Context). So nothing outside its own package can construct it or upload its texture. The cube renderer in photoCube3D currently uses a CubeModel for shapeB, and I want it to use StarTexture there instead. The cube renderer would then call loadTexture when GLExample.starChanged is set, and again when a new surface is created, since textures belong to the GL context.

I could copy the star code into the cube package, but then two copies would drift apart. Moving the renderer into the ob package would not fit either. The smallest fix is to make the constructor and loadTexture public and leave their behavior alone. Because the preference is read only at load time, a test should check two things: a changed star appears after starChanged triggers a reload, and it survives a surface recreation.